The dependency-injection component sources don't build. Each one names its screen's view type with a dollar-sign form, such as `AddGroupContract$View`, instead of the contract's nested `View` interface. I want every component and builder to use the nested view type so the project compiles again and the activities and fragments can be injected.

Right now `AddGroupComponent` imports `AddGroupContract$View`, and its `Builder.view` method takes that type. In Java source a nested interface is written with a dot. The dollar-sign name is probably not something the compiler resolves as a reference to `AddGroupContract`'s inner `View`, so the import and every use of it break. I'll import the outer `AddGroupContract` and write `AddGroupContract.View` in the builder signature. I could import the nested interface directly as a bare `View`, but that is easy to confuse with Android's own `View`, so qualifying it through the contract reads more clearly.

The same pattern runs through the other components: Check, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice, Login and Allocated. It also runs through `DaggerAddGroupComponent`, in its builder field, its `view` override, its `viewProvider`, and its constructor and `initialize` parameters. The class literal in `checkBuilderRequirement` needs to become `AddGroupContract.View.class` too. Further files probably need the same fix, so I'll search for remaining `$View` references. A test should confirm the module compiles. It should also confirm that building without a view still fails on the view requirement before the app component is checked.